Downloading several files together as one zip fails when two of the chosen files have the same file name, for example two uploads both called cover.png. The request should still succeed, and the zip should contain both files, each under its own entry name, so that neither is lost or overwritten.

Right now ZippingBulkFileDataStreamer builds a fresh DeflatingStreamConsumer for every id, and the consumer names each ZipEntry after info.filename() exactly as streamed. The existing comment already admits the gap: putNextEntry throws a ZipException on a duplicate name, so the whole bulk download fails. I could make names unique by adding the file id, but that would rename every entry, even when nothing clashes. I prefer to leave the first occurrence alone and prefix only the later ones with a counter, giving 2_cover.png, then 3_cover.png, and so on. For that, the consumer has to remember which names it has used. So I create one consumer before the loop and give it a Set of entry names. The loop keeps incrementing while add fails, so a generated name that happens to match a real file name gets skipped as well.

The test asks for files 5851 and 5852, which probably share the name cover.png in the fixture data. It checks for a 200 status, that every entry reads back as an image, and that the entry names come out in order as cover.png and then 2_cover.png.